The view model factories in the user settings and referral screens, TwoFaViewModel's among them, are typed against an unclear `a_2` interface. Both the class itself and every provider it accepts use that type, instead of the standard Dagger factory and `javax.inject` provider contracts. As a result, the injection graph and any hand-written wiring cannot pass ordinary providers to these factories or treat the factories as providers. TwoFaViewModel's factory, and its siblings, should expose the conventional Dagger contracts so they plug into dependency injection like any other generated factory. Their behaviour must stay the same: a fresh view model on every request.

Today `TwoFaViewModel_Factory` implements `a_2<TwoFaViewModel>`. It holds four fields, all typed `a_2`, for `Application`, `GetTwoFaUseCase`, `ActiveTwoFaUseCase` and `DeactivateTwoFaUseCase`. Its constructor and the static `create` take the same four `a_2` parameters. `get()` calls `newInstance` with each provider's `get()` result, in that order, so every call yields a new view model and nothing is cached. The only thing that needs to change is the type these pieces are declared with. The wiring and the construction logic are fine.

The problem is that `a_2`, imported from `u6`, is an unclear type rather than the contract the rest of a Dagger setup expects. A component that holds `javax.inject.Provider` instances cannot hand them to `create`. The factory itself also cannot be used where a `Provider<TwoFaViewModel>` or a Dagger `Factory` is required. So I'm switching the class to implement `dagger.internal.Factory<TwoFaViewModel>` and retyping all four fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. The import of `u6.a_2` goes away.

I considered leaving the class alone and writing adapters that wrap a `Provider` as an `a_2` and back. That adds a layer per dependency for no gain, and these factories follow a uniform generated shape that is better kept standard. Retyping in place also leaves `get()`, `newInstance` and the body of `create` untouched. The dependency order and the per-call construction semantics stay exactly as they are. Dagger's `Factory` is probably itself a kind of `Provider`, so the factory should then slot directly into places that want a provider of the view model. I'll confirm that against the Dagger version in use.

This cannot be done for one class alone. `SecurityLogViewModel_Factory`, `LoginHistoryViewModel_Factory`, `ReferralViewModel_Factory` and `SettingViewModel_Factory` have the same shape and get the same treatment. Any component or module code that calls these `create` methods or constructors with `a_2` arguments has to pass `Provider` instances instead, and that still needs a look. I'll also search for remaining references to `u6.a_2` across the presentation layer, so no factory is left half-converted. If that type is unused afterwards, it is a candidate for removal. That is a separate decision, though.

A test should build the factory through `create` with four providers returning stubs. It should check three things. First, each `get()` returns a new `TwoFaViewModel`, so two calls give distinct instances. Second, each underlying provider's `get()` is invoked once per factory `get()`. Third, the arguments reach the view model in application, get, activate, deactivate order. It should also pin that the factory can be assigned to a `Provider<TwoFaViewModel>`, which is the point of the change.